The device auto-upgrade time screen does not keep the user's chosen schedule. If I turn on automatic upgrades, untick Saturday and Sunday so the window covers only workdays, and save, then opening the screen again does not bring back that setting from the cloud. The switch and the repeat summary should reflect what was saved: the switch on, and the repeat shown as the workday label. Without this, users cannot trust that their upgrade window is set, and devices may upgrade at times they meant to avoid.

The auto-upgrade screen, DeviceAutoUpgradeTimeActivity, has an ItemSwitch for enabling auto-upgrade, a set of day checkboxes (cb_repeat1 for Sunday through cb_repeat7 for Saturday), a save action on toolbar_right_text, and a tv_time_repeat summary. The save-and-reload round trip is what fails: on reopening, the switch state and repeat days do not come back as saved. The likely causes are that the selected days are not encoded into the request sent to the cloud, or that the response is not decoded back onto the checkboxes and the summary. I still need to look at both halves of that path before I settle on one.

I want to fix it at the point where the activity builds and parses the day set, rather than caching the value locally. A local cache would hide a server mismatch, and the point is to read back what the cloud actually stored. The summary must pick the right label for the day combination. Monday to Friday should produce the timing_workday string rather than a list of days. Edge cases include every day selected, no days selected, and the switch being off while days are still ticked. Saving should close the screen, so the activity finishing is the signal that the save succeeded.

The test in MyPagesTest should open the screen and turn the switch on. It should clear the Saturday and Sunday boxes and save, then wait until the activity is finishing. It then opens a fresh instance and asserts that the switch is checked and that tv_time_repeat shows the workday string. It imports CheckBox and ItemSwitch for this.